WPDepartment still relies on the library's own StringUtils and on the older XmlUtils helper names. The rest of the code is moving to the shared core StringUtils and the renamed XML helpers. Department parsing and the scheduling-phone fallback should keep working exactly as they do now, but against the shared utilities, so the codebase stays consistent.

Today WPDepartment.parse loops while XmlUtils.shouldContinue(parser, type, endTag) is true. For each START_TAG it reads the name through XmlUtils.getTagName and dispatches on values such as "Address". getSchedulingPhone returns schedulingPhone unless StringUtils.isEmpty says it is empty, and otherwise falls back to phone. Sibling classes like WPAddress and WPProvider are being moved to isInsideElement, getLocalName and the core StringUtils.isNullOrEmpty. This class has to follow, or it keeps depending on names that are going away.

The plan is a straight rename with no change in behaviour. The XmlUtils import stays where it is; only the StringUtils import moves to the core package. I'm assuming isInsideElement stops at the same end tag and on END_DOCUMENT the same way shouldContinue does. I also assume isNullOrEmpty treats both null and "" as empty, so a missing scheduling phone still falls back to phone. Both assumptions need a quick look at the new implementations. One more point needs checking: getLocalName has to return the same name getTagName did, because the name.equals comparisons are case-sensitive. A test should parse a department with and without SchedulingPhone and confirm the Address is read and the phone fallback holds.